The user-account screens use bare numbers like 10002, 10003 and 10005 as request and result codes, and the two sides of each exchange must agree. Give these codes one shared named definition so a screen and its caller cannot silently drift apart.

Right now RegisterActivity finishes with setResult(10002) after clearing the invite code and broadcasting. LoginActivity starts it with request code 10002 and closes itself when resultCode equals 10002. OauthActivity returns the same number. The link exists only because the same magic number appears in several files. The same holds for reset (10003), phone update (10004), password update (10005), logout (10006) and login (10001). A typo in any one place breaks the flow with no error, and the code only says what each number means in comments.

I'll put named constants in a ResultConfig class in the util package, for example USER_REGISTER_CODE. Every screen that sets or checks a code will refer to that constant, so here RegisterActivity's setResult uses it. An enum would not work, because the Activity API takes plain ints. The values must stay the same so that behaviour does not change. UserInfoActivity still has a bare setResult(10001), which probably needs the login constant as well. Any test should confirm that registration still makes LoginActivity finish.